The order list fragments no longer compile against the reworked shared code. The string and date helpers now live in a different utility package, and the list base fragment and adapter use different names for the host activity and the backing list. The ongoing-orders screen needs to build again and load and render its list exactly as it does today, with no change in behaviour.

OrderIngFragment still imports DateUtils and StringUtils from lib.common.util. It passes a field called context both to NetHelper.request and to the ItemListAdapter constructor. Inside the anonymous adapter, the method that returns 3 for the last position reads data.get(position) for every other position. The helpers now come from app.resid.util. The sibling fragments, HistoryOrderFragment, VioFragment and VioCenterFragment, are all moving to the activity reference for requests and adapters. In the adapter, the bound list is the items collection that the fragment passes in. So the fix is to follow the same pattern here: change the imports, use activity in the two places that took context, and read items.get(position).

I keep the edit mechanical. The endpoint choice on OrdersManageActivity.currentOrderType stays as it is. So does the footer check on getItemCount() - 1 and the binding logic. Adding a fallback or an adapter-local copy of the list would hide mismatches instead of tracking the shared API. items is the same list the adapter was built with, so later additions still reach the rows through notifyDataSetChanged. A test should load ongoing orders of both types and check that the request goes out through the activity. It should also check that each non-footer row shows the pick-up and return addresses from items.get(position), with the final position still the footer.